The screen that lists the people a user follows and their fans does not build. Its pager adapter and page-change listener use unclear short names (a class `k`, a method `a`, `ViewPager.f_2`) that do not match the AndroidX pager API. The screen should use the library's real adapter and listener types so the follow and fans tabs compile and page correctly again.

Today `initThemeHelper` sets the view pager's adapter to an anonymous subclass of `k`, built from `getSupportFragmentManager()`, and overrides `a(int position)`. For each page it creates a `MultiTypeListFragment` and passes the index under "position", which `createDataProvider` reads back to choose the follow list (0) or the fans list (1). It then wires `tabLayout` through `setupWithViewPager` and `CommonUtils.setupTabs`, and adds a `ViewPager.f_2` listener whose `onPageScrolled` is empty. These names are not how callers reach the AndroidX types, so the anonymous classes neither resolve nor override anything. The fix is to name the real types: `FragmentStatePagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`.

`FragmentPagerAdapter` would also work. I choose the state adapter because the page body stays the same, and with only two pages the choice matters little. The single-argument constructor is deprecated but still available. The other overrides in the anonymous adapter and the remaining listener callbacks probably carry the same kind of names and still need a look. `LiveActivity` and `SlideBannerAdapter` get the same listener rename. A test should check that each tab shows the right list for positions 0 and 1, and that the tab titles and page-change callbacks still fire.